The GNSS collector's wait for the minimum number of fixes (minFixCount) restarts whenever a location update triggers a fresh provider request. A collection can then take far longer than intended, or never reach the count. The wait should be counted once per collection, across re-requests.

Right now `requestLocation` sets `statusCount` back to 0 each time it runs, right after registering `gnssCallback` and before asking the provider for updates. That is fine for the first request. But `requestLocation` also runs again when later locations arrive and re-request the provider. Each of those calls wipes the progress toward minFixCount, so the counter rarely or never reaches its threshold. The timeout is probably the only thing that ends such a collection.

The fix is to reset the counter where a collection actually starts. That is the branch that has a non-empty provider `name` and calls `requestLocation(name)` before taking the start time used by isLocateFinished. `requestLocation` itself then no longer touches `statusCount`, and re-requests keep the count that has built up. I still need to check whether any other path calls `requestLocation` to begin a new collection. Such a path would need its own reset, or it would inherit a stale count. A test should show that `statusCount` keeps increasing across a re-request within one collection and is 0 again when the next collection starts.